In the settings screen, the swipe-menu creators and click listeners are private inner classes named only by number: List1MenuCreator, List1MenuItemClick through List7MenuItemClick, GList2MenuItemClick and List7MenuCreator. From the name alone you cannot tell which list a handler serves. The only way to find out is to trace it back to its setOnMenuItemClickListener call. The comments about item order also point at these opaque names. I want each of these classes to describe the data it handles, or for the shared creator, the menu it builds. The same applies to the numbered dish-list handler in the new-menu dialog. Behaviour must not change.

Every swipe list in this fragment is wired in its initV* method with a menu creator and a click listener. All of them except the staff list use List1MenuCreator, which builds an update item and a delete item. The listeners are numbered after the view they were first written for: List1MenuItemClick for the hall list, List2MenuItemClick for listView2, GList2MenuItemClick for gListview, and then List3 through List7 for categories, menus, printers, clients and staff. The staff list also has its own List7MenuCreator. The numbers carry no meaning, and "List1" in the shared creator's name suggests it belongs to the first list, when in fact six lists and gListview all use it.

I plan to name each class after what it operates on. The shared creator becomes UpdateDeleteMenuCreator, since that is exactly what it builds. The listeners become HallMenuItemClick, CategoryMenuItemClick, MenuListMenuItemClick, PrintMenuItemClick, ClientMenuItemClick and StaffMenuItemClick, and the staff creator becomes StaffMenuCreator. The two property-related listeners need care. List2MenuItemClick reads pList and becomes PropertyGroupMenuItemClick. GList2MenuItemClick reads gList and becomes PropertyMenuItemClick. The Chinese comments above those two classes describe them the other way round, so before settling on these names I still need to check what pList and gList actually hold. Another option is to turn the listeners into lambdas or anonymous classes inline at each call site. I am not doing that, because several classes carry real state and extra interfaces. CategoryMenuItemClick, MenuListMenuItemClick and PrintMenuItemClick also implement NewCategroyDialog.OnDeptCallBack, so a named class is still the right shape. Renaming keeps the change mechanical.

The explanatory comments matter here. These handlers do not agree on how they read the clicked item. The hall handler switches on menu.getMenuItem(index).getId(), and its comment explains that index 0 is update while id 0 is delete. The property handlers and the rest switch on the raw index and note that index 0 is edit and index 1 is delete because of the add order in the creator. Each of those comments names List1MenuCreator, and a comment pointing at a class that no longer exists is worse than no comment. I will rewrite each one to name UpdateDeleteMenuCreator and keep the substance exactly as it is. This includes the warning that reordering the addMenuItem calls would swap the actions. I will not touch the switch logic.

The same numbering habit appears in the new-menu dialog. There, lv_dish registers a V3MenuOnClick listener named after the v3 view it sits in. I will rename it to DishMenuItemClick and update its registration so the two files read consistently. The dialog uses itself as the creator, so nothing else in it changes.

Every renamed class is private and inner. The only references are the setMenuCreator and setOnMenuItemClickListener calls in the initV* methods and the one in the dialog. The compiler will catch any I miss. I doubt anything finds these classes reflectively or by string name, but a quick search for the old names across the project, including resources and proguard rules, is cheap and worth doing.

No automated test covers this, and the behaviour should be identical. What I should confirm is that the project builds and that, on each list, swiping still shows update and delete in the same order. Tapping update should still open the matching edit dialog, and tapping delete should still prompt before removing. The hall list matters most because it dispatches on id rather than index, and the staff list because it keeps its own creator.